In the consult edit screen, the code that builds the question's image thumbnails uses confusing names. The list of image URLs is called `imagesString`, and each URL pulled from it inside the loop is called `client`, which suggests something that has nothing to do with images. Rename these so the code reads as what it is, a list of image URLs and one URL per thumbnail. Behaviour must not change.

Right now the method takes the question's `Image` objects, pulls a URL from each, and collects every non-empty one into `imagesString`. It clears `image_view_linelayout` and creates one `ImageView` per URL, copying `firstImage`'s layout params. Each view loads its URL through `ImageLoader`, and a click starts `GalleryActivity` with the whole list under `GalleryActivity.urlsKey`. The logic works, but the names mislead. `imagesString` sounds like a single string, and the loop variable `client` reads like a network client or a customer. Anyone reading the loop has to trace back to see it is just a URL.

I'm doing a pure rename. The list becomes `imageUrls` and the loop local becomes `imageUrl`. Every use of the list changes together: the `add` call, the array sizing, the loop bound, the `get(i)`, and the `toArray` call in the click listener. Java's effectively-final rule already lets the anonymous listener capture the list, and a rename doesn't affect that. I'm leaving other things I notice alone, such as the empty catch blocks, the unused `imageviews` array, and the tapped position never reaching the gallery. Changing any of them would alter behaviour, and this change is meant to be readability only.

Nothing outside this method refers to these locals, so no other file changes. The compiler will catch any use I miss. A quick manual check is enough: open a question with several images, confirm the same thumbnails show, and confirm a tap opens the gallery with all URLs in the same order.